The hybrid offline-package update check always calls a hardcoded vendor host, so builds that need to talk to another server environment can't redirect it. The upgrade URL should follow the app's central server configuration, like the other hybrid endpoints, without changing its query parameters.

In OfflinePackageManager's checkUpdate, the URL is built with String.format from a literal vendor address plus the appid and appver (from getVersion(appId)), then posted through HttpClient.postAsync with a fixed body that carries the version name. Because the host is baked in, nothing outside this method can point it at another server. The pingback URLs in PingbackReporter are getting the same fix at the same time, so the hybrid module's traffic ends up routed consistently.

I'll keep building the full default URL exactly as now and pass it through ServerConfig.server, which probably maps a default URL to whatever the current configuration says. That beats adding a host constant or parameter here, because the mapping stays in one place. The query string has to survive the mapping, and the POST body stays unchanged. A test should check that the resolved URL follows the configured server and still ends with the same appid and appver parameters, and that the default setup yields the original address.